The agents tab fragment and several sibling screens look up layouts, strings, drawables, plurals, colours, menus, fonts and view ids through a scattered set of alias holder classes, such as ResourceIds2, ResourceIds3, DrawableIds, ColorResourceIds and ViewIds. Their names do not say what kind of resource they hold, and some are plainly wrong: the team-members plural is reached through ColorResourceIds. That makes the code hard to read and easy to get wrong. These screens should refer to each resource by its real type through the app's generated R class. What users see and how the screens behave must stay exactly as it is.

Right now AgentsTabFragment takes its layout id from ResourceIds2.findAProFragmentTabAgents and its strings from ResourceIds3: blogPostDate, blogPost, teams, blogs, cultures, languages, designations and the two location toasts. Its panel icons and the Coil placeholder, error and fallback images come from DrawableIds. The plural used in getQuantityString comes from ColorResourceIds.teamMembers. Each of these values is in the end an int id handed to a framework call, so the holder classes add a layer of indirection and carry no meaning of their own.

The need here is about clarity, not behaviour. A reader cannot tell from ResourceIds2 or ResourceIds3 that one holds layouts and the other holds strings. A plural id sitting under a "color" class invites a wrong id to slip in unnoticed. The generated R class already sorts ids by type into R.layout, R.string, R.drawable and R.plurals, so pointing straight at com.melrerex.androidapp.R makes every call site state what kind of resource it expects. Lint's resource-type checks can then catch a mismatch.

I could rename the holder classes to match their contents, or move the misplaced entries into a better-named holder. That still leaves a second source of truth that has to be kept in step with the resource files. Going directly to R removes that layer and matches ordinary Android practice, so that is the route I'm taking. I'm doing it screen by screen: this fragment, MlsEditFragment2, HomeValuesDialogComponent, NearbyHomeValueFragment and others. In each one the old imports are replaced by a single R import. Any alias classes that end up with no references can be dealt with separately, once I've checked that nothing else still uses them.

The main risk is a name mismatch. The ids I'll write, such as R.layout.findAProFragmentTabAgents and R.drawable.agentPlaceholder, assume the generated fields have exactly these names. CamelCase resource names are unusual, so I have to confirm that each field exists in R under that exact spelling and in the right type bucket. teamMembers must resolve under R.plurals, not R.color. The menu item comparison in HomeValuesDialogComponent moves from ViewIds.menuShare to R.id.menuShare. Because it sits in a when branch, it has to resolve to a value the compiler accepts there. The Toast.makeText, setText and setImageResource calls keep their int-id overloads. getString with a format argument for blogPostDate still has to receive the post date.

The behaviour around these calls must not move. getQuantityString still gets team.membersCount twice, once to pick the plural form and once as the format argument. Coil still uses the same placeholder for loading, error and null-URL fallback. The location-permission toast still appears only when shouldShowPermissionRationale is true, and requestLastLocation still follows either way. When the settings result is not RESULT_OK, the toast shows and the last-location request still runs. The hard-coded web view addresses stay the same.

For checking, a clean compile already proves that every R reference resolves. Beyond that, I want a smoke or UI test that inflates the agents tab. It should confirm that the three panels show the expected icons and titles. It should check that a team with one member gets the singular text and one with several gets the plural. It should also check that a failed or null image load shows the agent placeholder. For the other screens, the share menu item should still trigger sharing, and the MLS validation errors should still show the right messages.